The post-setup hook that every activity overrides is named as if it checks whether the build is debuggable, yet subclasses use it to create timers, set up adapters and start loading data. The name should say what the hook is for, so subclass authors put setup code there with confidence.

Each activity overrides a hook called checkDebuggable. In this activity it creates countDownTimer as a SendCodeCountDownTimer with 60000 and 1000, then looks up a Region through RegionUtil for the user's country. The field comment says startCountdown and startEmailCountdown rely on the timer being set by then. Other subclasses use the same hook to load wallets, gifts, games or bank lists, or leave it empty. None of this checks debuggability, so the name misleads. The base activity probably declares the hook and calls it once views are ready, but that still needs a look. I am renaming it to afterInitView.

I prefer a clean rename over adding a second hook that delegates to the old one. Keeping both would leave the misleading name in place. With a single rename, @Override makes any subclass I miss fail to compile.

The rename has to reach several places:
- the base declaration and its call site, probably in MvpActivity;
- every override, including ExposureActivity's public one;
- comments that name the hook, such as this field's comment and TypeCommentTextActivity's javadoc.

When the hook runs must not change. If the countdown starts before countDownTimer exists, the timer would be null. A test should pin down that the hook runs once after view setup, and that countDownTimer exists before any countdown starts.